Connectivity is checked under several different names (NetworkChecker.isConnected, NetworkUtil.isConnected, NetworkChecker.isNetworkAvailable), and the splash screen sets its status-bar colour through an unclear helper call. Every screen should use one shared online check, and the colour code should read plainly.

Right now the splash screen calls NetworkChecker.isConnected before it starts SplashThread, and shows "No Internet Connection!" when that returns false. Other screens call NetworkUtil.isConnected or NetworkChecker.isNetworkAvailable for the same purpose. The status-bar colour comes from android.support.v4.b.a_2.b(this, R.color.splash). That name is unclear, so nobody can tell from it what it does. I'm creating one NetworkChecker.isOnline(Context). It returns true only when getActiveNetworkInfo() is non-null and isConnected(). Every caller switches to it: the splash screen, MainNewsClickListener, MyQuestionsItemClickListener, NewsItemClickListener and AllQuestions.

A single helper is better than keeping the older variants in sync, because two checks could disagree about what "online" means. For the colour I use ContextCompat.getColor, which names what the call does. It stays inside the existing SDK_INT >= 21 guard. The offline branch is unchanged: it shows the toast and does not start the thread. A test should confirm that isOnline returns false both when there is no active network and when the active network is not connected. Callers of the old method names probably still need a project-wide search.